On the main page, the periodic timer messages (the 20-second retries for adverts, services and recommended shops, plus the insurance banner message) also reset the loading and selection state. A pending shop click, or an in-progress load, gets wiped out just because a background retry fired. Timer ticks should leave that state alone.

Right now handleMessage always calls host.hideLoading() first and then dispatches on message.what. Every case ends with break, so control always falls through to the trailing block. That block clears guanjiaLoading, idle, nearbyLoading and the selection state. As the existing comment admits, this ends any pending type 5 shop click even on unrelated messages. The 1111, 1112 and 1113 cases re-post themselves every 20 seconds while data is not from cache, and 888 loads the insurance banner. So these background messages keep cancelling whatever the user just started.

The smallest fix is to have those four cases return instead of break, so they skip the reset. The alternative would be a guard on message.what before the reset block. That puts the list of timer codes in a second place, and the list can drift. hideLoading still runs first for every message, timer messages included, and I'm keeping that as is. I'll reword both comments to match. A test should send 1111, 1112, 1113 and 888 and check that idle, the loading flags and selectedShop are unchanged. It should also check that a non-timer code such as 4 still resets them.